The biometric Realm entities implement proxy interfaces with short, meaningless names such as e_2, and their constructors call a proxy hook with an equally opaque name, u_(). That makes the model classes hard to read and maintain. BiometricCategory2 should use descriptive interface and hook names, consistent with its sibling entities.

Right now BiometricCategory2 extends RealmObject, implements io.realm.e_2, and its constructor calls u_() when the instance is a RealmObjectProxy. Neither name says what it is. The sibling entities, BioPoint2, BioPointRealmInterface, BiometricTrendRealm and others, are moving to readable names in the same effort. This class should implement BiometricCategory2RealmProxyInterface and call realm$injectObjectContext(). That follows the pattern BioPoint2 and BioPointRealmInterface use: a proxy interface named after the class, plus the context-injection hook. I'm keeping the instanceof RealmObjectProxy guard, and I'm leaving the category, label and description fields alone.

The renamed interface and the hook on RealmObjectProxy have to exist under those names in io.realm. That probably needs checking, because the import and the call must line up across every entity. I also need to check whether the accessors in this class override interface methods that get renamed at the same time. A test should build the class outside Realm and confirm the hook is skipped. It should also confirm that a managed proxy still gets its context injected.